Coordinate formatting is a static helper on the API client's companion, while device claiming separately builds a client just to get its endpoint. Coordinate formatting should belong to the client instance, so claiming a device uses one client for both its URL and its location headers.

Right now `claimDevice` constructs a `WatchtowerApi` inline just to call `endpoint("claim-device")`. It then reaches into the companion for `WatchtowerApi.formatCoord` to fill the Lat and Lng headers. So the request is built partly from an instance and partly from static state. I want coordinate formatting to be an operation of the configured client, like `endpoint`. To get there, I move `formatCoord` out of the companion into the class body as an internal instance method, keeping its body and comment unchanged. In `claimDevice` I build the client once into a local `api` and use it for the URL and both coordinate headers. Binding the client to a local rather than constructing it three times keeps all three values tied to the same claim key and `client`.

Once the function leaves the companion, every other `WatchtowerApi.formatCoord` call stops compiling. `submitLocationPoi` probably uses it too, and those call sites need a look and must switch to an instance. A test should pin down that `claimDevice` still posts to the claim-device endpoint with the claim key as the session parameter. It should also check that the Lat, Lng and device-label headers carry the same values they carried before this change.